The active-devices service builds its futures by hand. It constructs internal future classes directly, wires them up with manual addListener calls, and returns a shared opaque singleton when it needs an already-completed future. Anyone reading the code has to know what bbhx, bbfe, bbff and bbim.d do before they can tell which step runs on which executor. I want the signed-out path and the two-step transform-then-unwrap chain written in the standard Guava future idioms. Behaviour must stay the same. That includes the signed-out immediate result and which executor each step runs on.

Today the signed-out branch of GetActiveDevicesService returns bbhx.a when ActiveDevicesResponseMessage.a is null. Otherwise it wraps the instance in a new bbhx. On the signed-in side it builds a bbfe around responseFuture and the traced azuw function, then registers that bbfe as a listener on responseFuture. A direct executor is passed through unchanged. Any other executor is wrapped in a lambda that calls bbim.d with the pending future. A bbff is then built over the transform with the traced azvc unwrap function and attached with the direct executor. In other words, this is a hand-written transformAsync followed by a transform. Guava's Futures.transformAsync and Futures.transform do the same construct-and-attach in a single call, and they handle the executor-rejection case themselves.

My plan is to replace bbhx.a with Futures.immediateFuture(null), and new bbhx(instance) with Futures.immediateFuture(instance). The transform becomes Futures.transformAsync(responseFuture, tracedTransform, executor). The unwrap becomes Futures.transform(transformFuture, tracedUnwrap, directExecutor). This drops the pendingFuture alias and both explicit addListener calls. One option would be to keep the bbfe/bbff construction and only tidy the executor lambda, but that keeps the unclear types in place.

Some of the surrounding lines become leftovers and need a look. The comments about wrapping the executor no longer describe anything. transformFlags (bbfg.c) is probably unused now, and directExecutor is still needed for the unwrap step. The null case has to keep producing a completed future with a null value, not a failure. The other call sites using the same pattern (EnvironmentSwitchFunction, LifecycleRequestHandler, PaymentResultCallback, AuthResultConsumer, TwoStageFutureSupplier) get the same treatment. A test should check three things: the signed-out path returns a completed future holding the default instance, or null; the signed-in chain yields the unwrapped response; and a failure in responseFuture propagates through both stages.